The private helper `mapping2` in SynchronizationCommandFactory has a name that says nothing about how it differs from `mapping`. Readers of the constructor can't tell what the call does without opening the helper. It should get a descriptive name with no change in behaviour.

There is a private static helper, `mapping2`, that walks the tree under a CompareItem and fills two maps. One is the pairing map. The other records unpaired source-side elements against their compare items, depending on the `leftToRight` direction. Its Javadoc explains that it works like `mapping` but also tracks unpaired elements, and that it does not map ancestors. The name itself only says it is a second variant. The call site in the constructor, which passes `candidate`, `elementMap`, `unpairedMap` and `left`, reads as opaque. I'm renaming it to `mappingWithUnpaired`, so the name states the one thing it adds over `mapping`.

Because the method is private and static, the rename touches only this class. I'll update the declaration and the constructor's call together. I'll also search the file for any other `mapping2` callers and rename them the same way. The signature, the null check on `rootItem` and the body stay as they are, so no new test is needed beyond the existing synchronization behaviour still compiling and passing.